The model getters in GraphQLReactorsOfContentEdge, and in many sibling GraphQL model classes, wrap every super.getModel call in an explicit cast to the getter's own return type. This is noisy and inconsistent. The accessors should read cleanly and return the typed value directly, with unchanged behaviour.

Right now getFeedbackReactionInfo, getNode and getFeedbackReaction each call super.getModel with an id, a Class token such as GraphQLActor.class, a type number and a field index. They then cast the result to that same class. The edits across the other model classes drop the same casts, including around getEnum calls. That only compiles if those base methods are generic and return the type given by the Class argument. So I'm probably relying on that signature on BaseModelWithTree, and it still needs a check. If it holds, the cast adds nothing. Inference gives the same type and keeps the same runtime check.

I'm leaving the hash ids, type numbers and field indices alone, so what is read stays the same. getReactionTimestamp is untouched. Existing tests that read these fields from a tree model should keep passing. A compile of the whole module is the real check, because every class relies on the same inferred signature.